The dual-control screen no longer compiles: it reads the video player's current status as a property, but the player now exposes that status only through a getter call. The screen must build again and still pick up the player's status on setup.

After initView re-registers its layout listener, the fragment reads pluginCmd?.iIoTVideoPlayer?.currentStatus and falls back to PlayerStatus.UN_INIT when either the command or the player is null. The player's status is probably now a plain function rather than a Kotlin property, so property syntax no longer resolves. The same break hits OperationFragment, which reads the status in two places, and its opwHint reads on SPManager. I am fixing those call sites together. Adding a property shim on the player side is an option, but calling getCurrentStatus() directly matches the new API, and the other callers are moving the same way.

Behaviour has to stay identical. The null fallback to UN_INIT stays as it is. The ordering note also still holds: changeAllBtnStatus runs afterwards and sets every button to BTN_FORBIDDEN_OPEN, so the controls start disabled even when the player is PLAYING. Other files that still use the property form need a look. A test should check two things: with no player, the status resolves to UN_INIT, and with a PLAYING player, the buttons still start forbidden until the next onPlayerStatus.